The FAQ screen shows a local template page, and that page is told to load its content from the FAQ data's URL exactly as stored. When the URL is relative or not pointed at the backend that serves the FAQ, the content never loads. FAQ content should always load from the backend.

Today onPageFinished waits for the bundled template, file:///android_asset/titan_static_template_faq.html, to finish loading. It then runs javascript:loadContent with host.faqData.getUrl() inserted as is. The template is a file on the device, so any relative path resolves against the asset location and not the server. The fetch fails or points at nothing. I want the URL resolved against the backend before it goes into the JavaScript call. I plan to route it through a ServerUrls.of helper that is probably being added alongside this. That keeps the base-URL logic in one place rather than joining strings inside this client.

Edge cases the helper has to handle: a URL that is already absolute should probably pass through unchanged, and a leading or missing slash should not double or drop a path separator. The value is placed inside single quotes in the script, so a quote in the URL would still break the call. A test should pin down how relative and absolute inputs resolve.